When a user picks a dictionary in the list, the language preferences that get saved can still describe the previously selected language. After a restart or keyboard reset, the wrong language or layout comes back. The saved values should always match the dictionary the user just chose.

In the item click handler, the code stores AppSettings.layoutIndex, selectedLanguageIndex and selectedLanguageName under "CurrLang", "SelectLang" and "SelectLangName". It commits them, then calls selectDictionary with the chosen item, and finally calls resetLanguageAndClear on the IME instance. selectDictionary probably updates those AppSettings fields for the new dictionary. If so, the prefs capture the old values. I still need to confirm that in selectDictionary. The fix is to call selectDictionary first, then write and commit the prefs, then notify the keyboard.

The commit still runs before resetLanguageAndClear, so the keyboard sees persisted values when it resets. I am not moving the pref writes into selectDictionary, because the click handler already owns them and other callers may not want a pref write. The comment about committing before the dictionary load no longer fits and needs rewording. I should also check that selectDictionary does not itself read these prefs and expect the new values already. A test should select an item and assert that the three stored prefs equal the AppSettings values for that dictionary, not the previous one.